The saved-games save path commits snapshots and formats screenshot errors through helpers whose purpose is unclear. It reaches the Play Games client through an accessor on a settings type. Saving should use the standard Play Games snapshot API and the sign-in helper's client, so the code is readable and keeps working as those pieces change. Behaviour should stay the same.

Right now the save path in SnapshotSaver gets its client from gamesProvider.getClient() and commits by passing an unclear g5.o_2 object to client.execute. When screenshot decoding throws, it formats the error with an equally unclear f6.m_2.b. None of this says what it does. The provider type is imported from settings.ThemeSettings, but that type is really the Play Games sign-in helper that owns the GoogleApiClient. I want to import it from app.gamehelper, call its getApiClient(), commit with Games.Snapshots.commitAndClose(client, snapshot, change), and log the error through Guava's Throwables.getStackTraceAsString. I could keep wrapping execute myself, but the public call states the intent directly. The commit result stays un-awaited, and the method still returns snapshot.toString() for logging.

One edge case is that getApiClient() throws IllegalStateException when setup() has not built a client. I still need to check whether callers can reach a save before setup. SnapshotLoadTask and SnapshotWriteTask need the same change, using Games.Snapshots.open and getApiClient. A test should check that commitAndClose receives the same client, snapshot and built change, that the return value equals snapshot.toString(), and that the decode-error log starts with "Error decoding screenshot: " followed by the stack trace.